The job application screen has no automated coverage for resume uploads. The flow to protect is this: an attendee reaches the application from the employer list and employer details, picks a PDF from the phone, and keeps it private in the visibility dialog. The uploaded file's name should then appear in the resume row. Tapping that row's edit control should open the file menu, which offers preview, visibility and delete. Without a test, a regression in picking, uploading, displaying or editing the resume could ship unnoticed, and this is a core step of applying to a job.

The existing tests in JobApplicationActivityTest already drive the real navigation. They sign in through the backend rule, open EmployerListActivity for an event, click the first employer card, build EmployerDetailsActivity from the intent it started, and find the general "Jobs at Harbor Labs" row to tap its apply button. That path covers submitting an application and the applicant count. Nothing covers the resume section of the application.

I want a test that goes through the same navigation instead of building JobApplicationActivity with a hand-made intent. The reason is that the extras the details screen passes, such as employer and job identifiers, are probably what the upload and listing depend on. Reusing the path keeps the test faithful to how users arrive. Once on the application, I find the MainFile row with the existing row helper and tap its upload button. I expect the activity to start a picker for a result. Robolectric can't run a real document picker, so I capture the pending intent with shadowOf(activity).getNextStartedActivityForResult(). I then answer with RESULT_OK and a Uri pointing at a temporary file created with a .pdf suffix. That makes the extension realistic, and it gives a real name I can later look for on screen.

After the pick, the activity should show the visibility dialog. I reach it with ShadowDialog.getLatestDialog() and tap its tv_upload control, which is the keep-private path. The upload goes to the backend asynchronously, so I poll with BackendRule.await. I bind the first item of rv_items whose view type equals MainFile.getValue(), and wait until its texts contain the temp file's name. Matching on the file name, not a fixed string, ties the assertion to this upload and not to leftover data.

Finally I tap the iv_vertical_dots control on the same MainFile row. I assert that the next activity started for a result targets EditFilesBottomMenuActivity, by comparing the component class name. I don't go into the menu itself. This test pins down that the row is wired to the menu, not how the menu behaves.

Some edge cases need care. The employer details adapter may be null at first, so the wait has to check for that before searching rows. The row lookup after the upload has to re-fetch the view, because the adapter rebinds once the file appears. New imports are needed for Activity, Intent, Uri, ShadowDialog and File. No production code changes. If the picker or dialog ids differ from what I expect, the test will fail fast, and I'll need to check the activity.